The chat message binders, such as SentImageAdapter, extend a base class imported from i.a.a.d_2 and override methods that are all named a(...). Nobody can tell from that code what the base class is or which lifecycle callback each override covers. The binders should sit on the MultiType library's real binder API with readable names, so the chat list code can be understood and maintained.

Today SentImageAdapter extends d_2 and overrides two methods that are both called a. One takes a LayoutInflater and a parent ViewGroup and inflates service_item_rv_row_sent_image into a SentImageViewHolder. The other takes a holder and a value, casts the value to EMMessage, and binds the timestamp by passing a() into MessageViewHelper.bindTimestamp. The shapes match MultiType's ItemViewBinder: a create callback, a bind callback, and an accessor for the owning adapter. So I switch the import to me.drakeet.multitype.ItemViewBinder and rename the methods to onCreateViewHolder, onBindViewHolder and getAdapter.

I am not writing a local wrapper class to hide the unclear names, because that would add a layer and keep the confusion. The @Override annotations let the compiler catch any signature that doesn't match the library. Behaviour is meant to stay the same. The hard cast to EMImageMessageBody keeps its existing ClassCastException risk. The other sent and received text, image and voice binders need the same edit. ChatPresenter's imports need to move to ClassLinker, Items, MultiTypeAdapter and TypePool, and the base viewmodel package also moves. A test should register each binder with a MultiTypeAdapter and check that each message type inflates the right layout and gets its timestamp bound.